The binding implementations route click handling through a class called ClickBinder, but they do not agree on where it lives. The main-screen binding imports it from a `bindingadapter` package, while other screens import it from `binding`. Visibility and background helpers are spread the same way. This makes the binding layer hard to follow, and a move or rename of either class breaks some screens but not others. I want every binding implementation, starting with the ten main-screen tool buttons, to use one shared set of view adapters. Click behaviour on every screen must stay the same.

Right now DistanceActivityMainBindingImpl wires the ten tool buttons with ClickBinder.bindClick, imported from `bindingadapter`. The comment above the block gives the mapping from view to handler: mboundView1 is height, 10 is light sensor, 2 is length, 3 is level, 4 is ruler, 5 is angle, 6 is calibration draw, 7 is decibel, 8 is flash light and 9 is distance. All ten calls sit inside a check on `dirtyFlags & 0x5L`, so they only run when the page or a full invalidate marks them dirty. Elsewhere UnitActivityBindingImpl and ScienceLayoutBindingImpl use a ClickBinder from `binding`, and ScienceLayoutBindingImpl calls it through `setOnClick` rather than `bindClick`. That gives two packages and two method names for what looks like the same job. It is unclear why the packages differ, and I should not assume the two ClickBinder classes are identical.

The fix is to point every caller at one adapter class, ui.binding.ImageBindingAdapters. For clicks I use bindOnClickListener. ItemGoodBindingImpl also needs bindBackgroundColor, plus setViewVisibility, which is called as an extension inside `with(ImageBindingAdapters)`. I considered keeping ClickBinder and adding a forwarding method in the other package. That would leave two names for one behaviour, which is exactly the confusion I am trying to end, so every call site moves to the shared adapter instead.

In this file the change is mechanical. I swap the import and replace each bindClick call with bindOnClickListener, keeping the same view and the same listener field. The ten listener arguments, the view-to-handler mapping and the 0x5 dirty-flag guard all stay exactly as they are. The long listener field names are awkward, but they are not part of this task, so I leave them alone.

The main risk is a difference in behaviour. Before I switch, I need to check that bindOnClickListener does what bindClick did. The key cases are a null listener, which happens whenever the page is null and must clear the click, and any extra logic bindClick may carry, such as guarding against repeated taps. If the two differ, the tool buttons would start behaving differently without any visible error. ScienceLayoutBindingImpl already passes null through unchanged, according to its comment, so the shared adapter has to accept null. It is also worth confirming that the adapter's name suits plain views and text views, not only images.

Several other files have to change with this one. UnitActivityBindingImpl needs its tab buttons and dialog triggers moved over, including the arrow image and title pairs that share one listener. ScienceLayoutBindingImpl needs all its calculator buttons moved. ItemGoodBindingImpl needs its background colour and visibility calls moved. While I am there, I also clean up its stroke handling: it currently reads and writes the drawable's `b` and `c` fields and then calls setStroke, and I replace that with reads of strokeWidth and a call to setStrokeData. I also need to check the layout XML attribute names, because the generated code has to resolve to the new adapter, and I must find any other remaining ClickBinder users before the old classes can go.

For tests, I would render the main screen with a page bound and check that each of the ten views fires its own handler according to the mapping above. Rebinding with a null page should leave all ten views without a working click. Similar checks on the unit screen should confirm that the arrow and the title on each side open the same selector. For the good-item card, the original-price and bottom-copy labels should become invisible when their values are null.